The scoring class for this ski-jumping game uses racing names that do not match what it does. Its fields and methods are called lap times, speed, race result, lane index and player count, and the method is called runRaceLoop. In fact they hold judges' notes, jump distance, points, finishing place and start position. Readers are misled, so these names should be changed to ski-jumping terms across the project, with no change in behaviour.

RaceSimulation gives computer competitors a score from five random values and a distance. The names used for this do not fit. The array named lapTimes holds five judge-style notes. speed is the jump distance in metres, which the HUD draws with an " M" suffix and which recordBest stores as the hill record. raceResult is the point total. laneIndex is set to 1 plus the jumper's score and shown as the finishing position. playerCount is the start order index that the HUD draws as "N." before the name. runRaceLoop scores the remaining computer jumpers, and this timer task calls it when the race is not finished before going back to the menu. I am renaming these to distance, judgeNotes, points, place, startIndex, jumperIndex and scoreComputerJumpers. I am also renaming prepareRace, computeOffset, fillLapTimes and computeRaceTime to fit.

This is a pure rename, so the main risk is missing a reference. In this file only two references change: the runRaceLoop call in the finish path and playerCount in the HUD label. The "+ 1" on the HUD start number stays as it is. Other callers also need updating, including JumpStatusView, GameStateHelper and GameTimerState, and comments that name the old method. There is no new logic to test. A build that compiles plus a quick look that the HUD number, distance and place display as before should be enough.